When an update check succeeds, the listener asks the update info for the immediate-update intent using a bare update type. The intent lookup should be driven by a full update request instead. Immediate updates must still be offered and launched exactly when available and allowed.

Today the success listener casts the result to AppUpdateInfo and treats only availability code 2 as an update being available. It decides that an immediate update is allowed when getUpdateIntent(AppUpdateType.of(1)) is non-null. If both hold, it builds AppUpdateType.of(1) again, checks the intent a second time, and calls startIntentSenderForResult on the host activity with request code 31922. The intent lookup is probably meant to take a request that carries the update type plus an extra boolean option, so passing a plain type no longer fits. I'll build the request with type 1 and the flag set to false. I read false as the default choice, but its exact meaning is unclear to me.

Both places must change together. If the "allowed" check and the launch queried in different ways, the check could pass while the launch finds no intent. I'd rather not keep AppUpdateType and adapt it through a helper or overload, because that hides which option is being sent. The UpdateContexts.DEFAULT read stays untouched. Other callers of AppUpdateType.of still need a look. Tests should pin three cases: a launch with code 31922 when availability is 2 and the immediate request yields an intent; nothing launched for other availability codes; nothing launched when the intent is null.